Opening the favourites screen works, but after the activity is recreated (for example on rotation or after the process is restored) it crashes or misbehaves. The fragment restored by the system is added to the container a second time. The screen should come back showing that restored fragment exactly once, without errors.

In `initFragment` I look up an existing fragment by the container id used as a tag. After recreation, the fragment manager has already restored and re-attached that fragment, so `f` is non-null and probably becomes `favPartFragment` through the cast. The transaction then always calls `tran.add` with the same tag. Adding a fragment that is already added is what breaks recreation: the fragment manager rejects a second add of the same instance. The fix is to add only when nothing was found under the tag, which means only when `f == null`. I update the comment to say the restored fragment is not added again.

I prefer keeping the restored instance over removing and re-adding it or replacing it with a new one, because that keeps its saved state. The remove branch for `shownFragment` stays as it is. I still need to check that `shownFragment` is not the restored instance at that point, because removing it and then skipping the add would leave the container empty. A test should recreate the activity and check that it does not crash and that exactly one fragment sits under that tag, showing its restored state.